The lifecycle code in BluetoothActivity carries leftover tutorial-style step markers ("第四步", step four, and "第五步", step five) next to the receiver registration in onResume and the unregistration in onPause. They read as noise and suggest an ordering they don't enforce. They should go, with behaviour unchanged.

After calling initBluetooth(), onResume registers receivers, and a Javadoc-style block already explains that registration with its @Definition and @Description tags. onPause calls unregisterReceiver for receiver and bluetoothReceiver and then btcManager.register(this, false). Two bare step-number comments sit beside these spots. They probably come from a walkthrough, and they add nothing: the @Description block already says what the registration is for, and the unregister calls explain themselves. Other step numbers may still exist elsewhere in the file and deserve a look, so the cleanup isn't half done.

I'm deleting only those two comment lines. Rewriting them into real descriptions isn't worth it, because the surrounding code and the existing doc block already cover that role. No executable statement changes, so the pairing of registration in onResume with unregistration in onPause stays exactly as it is. A test has nothing new to pin down. Building the project and watching the activity register and unregister across resume and pause is enough.